The noble-open WebP animation view gets stuck in several cases. When a request arrives while an animation is already showing, it is queued but then played over the current one as well. If no WebP file is found for an animation, the view stays visible forever and everything queued behind it is blocked. If the view is detached and reattached mid-animation, the pending hide is lost and the queue stalls. Each queued animation should play exactly once, in order, and the queue should always keep moving.

Today `playOrQueue` adds the request to `pendingQueue` when the view is visible, but there is no return after that, so it falls through and plays the request immediately too. Later `playNext` plays it again. I'll return right after queuing. When a play does proceed, any old `hideRunnable` still on `handler` could fire partway through the new animation, so I remove it first. `playNext` currently reads element 0, calls `playOrQueue`, and only then removes index 0. If that call re-queues or recurses, the wrong element gets dropped. Removing the head before playing fixes that.

`webpPath` is never reset, so a request whose cache directory has no matching file probably reuses the previous path. I'll clear it before the directory scan. In the branch where nothing playable is found, no hide is ever scheduled, so the view would stay visible and block every later request. There I set it INVISIBLE and call `playNext`, which moves on to the next entry.

For attach and detach, I drop `hideRunnable` in `onDetachedFromWindow` so it can't run on a detached view. In `onAttachedToWindow`, if the view is still VISIBLE, I post it again with `durationMs`. That restarts the full duration instead of the time left, which I accept. Tests should check that a request made while visible plays once, in order. They should also check that a missing WebP moves to the next request, and that detaching and reattaching still hides the view and drains the queue.